The special-video fragment builds its request parameters with an unclear class `d` and a method `c`, so it is hard to tell what kind of parameter it is adding. The wanted outcome is the readable xUtils `RequestParams` type with descriptive method names, matching the rest of the app.

At the moment `requestData` creates a `com.lidroid.xutils.d.d` and calls `c` twice, once for the channel taken from `getArguments().getInt(CHANNEL_KEY)` and once for `page`. It then passes the object to `ApiClient.get2` along with the `NetSpecialVideoListResult` interface name. Neither name explains itself. Elsewhere `c` pairs with query-string parameters and `d` with body parameters. So in this GET call both values should become `addQueryStringParameter` on a `RequestParams`. That keeps the request the same while making the intent clear. I swap the import and keep the keys and values exactly as they are.

The same rename is going through the other activities, so `ApiClient.get2` and `ApiClient.post` probably already accept `RequestParams`. I still need to confirm that their signatures compile against it. A test should check that the built request still carries the channel key and the page as query parameters with unchanged string values.